The app's "my_apps" and "shortcut_apps" databases are opened with a bare numeric mode of 3, which asks for shared file access instead of app-only access. This is unclear to readers and likely to fail or be rejected on newer Android releases. Both databases should be opened private to the app.

Every call to openOrCreateDatabase for "my_apps" in appsManager passes the literal 3 as the mode. That happens in the constructor, the two later methods that reopen the database, and the method that inserts a row. LauncherActivity passes the same literal when opening "shortcut_apps". The value 3 is the world-readable and world-writeable flags combined. Those flags are deprecated, and newer platform versions probably refuse them. Nothing here needs other apps to open these files.

I'll replace each literal with Context.MODE_PRIVATE. The named constant states the intent and removes the magic number. I won't swap in another combination of flags. Changing the mode doesn't touch the schema or the database names, so existing tables and rows should still open. Context is probably already imported in both files because appsManager takes a Context and LauncherActivity is one, but I should check. A test should open each database on a recent API level and confirm that the insert and read paths work.